The home screen's LAN list, like several other screens, still goes through an in-house JSON parser and its own generic type-token class. The rest of the app is settling on Gson, so keeping two JSON stacks means double maintenance, and types from one stack are not interchangeable with the other when screens share objects. Every JSON read and write on these screens should use Gson. That includes the round-trip that rebuilds an item's nested data as a list of string-keyed maps. Behaviour the user sees, such as which items appear and what clicking them does, must stay the same.

On the home fragment, the static helpers `parseJson`, `toJson` and `getTypeToken` take plain `Object` arguments. They cast them to the in-house `JsonParser` and `TypeTokenBase` and then call `fromJson`, `toJson`, or read the token's type. The list click path uses them together. It serializes a value taken from the selected entry of `LanListHolder.getLanList()`, then parses it back as an `ArrayList<HashMap<String, Object>>`. The target type comes from an anonymous `TypeTokenBase` subclass with an initializer block.

The need is to consolidate on one JSON library. The same migration runs through the LAN app list callback, the search callback and the folder task. They now cast to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`, and where they catch the syntax exception they catch Gson's. I want this fragment to match. Then a parser or token built in one place can be handed to another helper without a `ClassCastException`.

I could add an adapter that wraps Gson behind the old `JsonParser` name. I'm not doing that. The helpers already take `Object` and cast internally, so swapping the imports and casts is smaller and keeps the call sites readable. Gson's `fromJson(String, Type)` and `toJson(Object)` line up with how the old parser is called here. The anonymous subclass keeps working as a type token, because Gson's `TypeToken` also captures the generic argument from the subclass declaration. Its initializer block stays as it is.

One edge case is the element types. Gson turns numbers inside `HashMap<String, Object>` into `Double`, so any code that later reads these values as integers or longs needs a look. The casts in the helpers are unchecked, so every caller has to pass the new types at the same moment. A mixed state would throw `ClassCastException` at runtime. A test should pin down the round-trip: a list of string-keyed maps run through `toJson` and then `parseJson`, using the anonymous token, comes back as an `ArrayList` of `HashMap`s with the same keys and values. It should also check that a malformed string raises Gson's syntax exception.